The composer argument passed to NavigableTopBarWithContent from this dispatching lambda does not carry the composer type the top bar function declares, so the call does not line up with its signature. The call should hand over the composer as `X.h_2`, matching the other composable call sites in the project, so it resolves cleanly.

In the branch that draws a navigable top bar with an empty title, the code calls TopBarKt.NavigableTopBarWithContent with "" as the title and the content as the navigation action. It also passes the result of rememberTopBarState, the raw composer2, and the flags 6 and 60. Inside that very argument list, rememberTopBarState already receives composer2 cast to X.h_2. That suggests the top bar functions take that composer type, and the trailing composer argument is the one place left uncast.

The fix is to cast that composer argument to X.h_2 as well and change nothing else. I am not retyping composer2 at its declaration because that would reach into the rest of the lambda. The same cast is going into other call sites of NavigableTopBarWithContent, rememberScrollStateHolder, rememberLazyListState and VideoCard, so this stays consistent. A test should confirm that this branch still draws the bar with the empty title and the content as its navigation action.